Across the app, screens look up their market-specific text (titles, button labels, empty-state and discount messages) through an unclearly named helper, androidx.activity.j.p, called with a context and a text key. In the shopping cart, the colour pickers, the help centre, the scanner connection screen, the account-deleted dialog and elsewhere, this call gives no hint of what it does, and it sits in a package that suggests a framework class rather than our own code. I want these lookups to go through a clearly named, project-owned text helper, with every screen showing the same text for the same keys.

Today the shopping cart fragment fills its title and checkout button with androidx.activity.j.p(getContext(), key) when the view is set up. It fills the empty-cart message the same way each time the cart is shown, and also the "discount applied" and "discount code invalid" messages that onCouponResult passes to showCart. The same call shape appears in the bottom sheets, colour fragments, help centre, scanner screen and the account-deleted dialog. Some of them import j directly and others spell out the full name inline. The name says nothing about what the call does, and it reads as if it belongs to the androidx package, so anyone touching these screens has to go find what it actually does.

My plan is to route every one of these calls through a utility in com.norsazo.utils, MarketTexts.getText(Context, String), with the same arguments and the same keys. Keeping the signature identical makes each call site a one-for-one swap, and the text behaviour should not change. I will not rename or touch the keys, because they probably match entries the market text source already holds. I am also not wrapping the lookup in a fragment base method. Plain dialogs and bottom sheets don't extend BaseFragment, so a static helper that takes a Context covers all of them.

Edge cases: getContext() can be null if a callback like onCouponResult arrives after the fragment is detached. Whatever the current helper does with a null context, the new one should probably do the same, and I still need to check that. Where a file imported j directly, the old import has to go and the new one comes in. Other files that call the helper and that I have not listed may need the same treatment, so a project-wide search for the old call is worth doing.

A test should pin down that MarketTexts.getText returns the same string as the old lookup for a known key, including for a key that is missing. It should also confirm that the cart screen still shows the discount-applied and invalid-code messages on the right coupon outcome.